Draws that read another pass's output, such as a mesh sampling the shadow map or a refracting mesh sampling the screen copy, are not reliably drawn after that pass. Render nodes should sort so producing passes always come first and frames render correctly.

Today the comparator in normalOrder sorts first on `level`, then on `sortDepth`. For blended nodes it then sorts on clipping, and `order` only breaks the last tie. Opaque nodes fall through to target hash and value. So `order`, which can place a pass (shadow depth, screen copy into post2) ahead of the nodes that consume it, does not decide anything unless level and depth already match. That is why the light test currently tolerates the depth and material draws in either order. The fix is to make `order` the primary key and demote `level` to the final blended tie-breaker. Swapping the two fields keeps the rest of the comparator intact, including depth, clipping and the opaque hash path, and the blended/opaque choice still depends only on `first.passMode`. Adding a separate pass-priority field would be the other way, but `order` already carries that meaning.

The RenderNode field comment needs the new key order. Tests should pin down that the depth draw precedes the material draw in the shadow case. A test should also check that a type-4 material's screen copy draws before the mesh, into a different framebuffer. For that, the test helper has to accept a material type, and the affected suite should reset the stage afterwards.